The class that holds a country's price-history directory is called `z_2`, and the engine field that holds it is called `contextWrapper`. Neither name says what it is. Anyone reading the chart loaders can't tell what the engine is being pointed at before each load. These should get descriptive names, with no change in behaviour.

Right now `SummaryChartLoader.loadSummary` builds a `z_2` from `GuiUtils.getHistoryDirectory(country)` and stores it in `engine.contextWrapper` before it reads `engine.period`. `HistoryChartFragment` does the same thing on its shared provider. The class itself only holds a final `directory` string, and its own doc comment calls it the holder of a history directory, one per country. The field on `HistoryResultEngine` is documented as "the history directory of the country being loaded." So I'll rename the class to `HistoryDirectory` and the field to `historyDirectory`. That matches what both already say, so the names stop contradicting the comments.

This is a pure rename. The field stays volatile, and the assignment order and null check for `period` don't change. I'll update every import, the fully qualified references in the fragment, and all readers of the field. Those probably sit elsewhere in the engine and still need a look. A compile catches any stragglers. The existing loader tests should pass as they are, since nothing they observe changes.